The SC14 skin test doesn't check what the app actually does with skins. It builds its own preference-backed skin config and a throwaway activity, runs on a bare Application, and drives the skin library directly. It never exercises how the app's start loads the skin stored for the user, or how a sign-in switches to that user's stored skin. The test should follow the real path: the app's own start, a real skinned screen, and a sign-in. It should also confirm that a user's skin whose package has gone missing leaves the app's own resources in use and keeps the user's stored choice.

Today the test is annotated to run on a plain android.app.Application. It declares a PrefsSkinConfig that keeps the path in its own "skin_test" preferences and defaults to "default_skin_path". It also declares an empty HostActivity extending CommonBaseCompatActivity. The first test calls Skin.init with that config and then checks Skin.status and the listener. The second calls Skin.changeSkin on a missing apk, pumps the main looper with a CountDownLatch, and checks that the stored path is still the default. None of this touches the app's wiring. If AppFactory stopped initialising the skin at start, or stopped applying the user's skin on login, both tests would still pass. That is the gap I want closed.

So I drop the hand-made config, the host activity and the Config annotation, and let Robolectric start the real application. Skin loading at start is probably asynchronous, so the first test waits on Skin.status reaching SUCCESS using the project's Screens.waitFor helper with a Callable, rather than my own latch-and-looper loop. It then asserts SkinManager reports the default skin. For the skinned screen I use a real app activity instead of a stub. ImageViewerActivity fits, and it needs an "img_list" string-list extra in its intent or it probably won't set up. The existing checks on getSkin, SkinMenuInflater and colours coming from the app's own resources stay.

The second test goes through login. I bring AppFactory fully up through the existing AppFactoryTestSupport helper, as the react-container test now does. I store a path for user 7 under "appfactory.skin.path_7" with SharedPreferencesUtil, then call AppFactory.instance().afterLogin(7, listener). The key format is what I expect AppFactory's DynamicSkinConfig to read per user. It still needs a look to confirm the prefix matches exactly, or the test would silently load nothing. I wait until the listener has recorded "failed" and then assert the calls were exactly start then failed, and that Skin.status is still SUCCESS.

The assertions after the failure change on purpose. The user's choice should remain stored, so getCustomSkinPath returns "/no/such/skin.apk". A transient missing package shouldn't wipe a preference. Because the stored path is no longer the default, isDefaultSkin is probably no longer the right signal. So I check what matters to the user instead: CommonSkinUtils.getColor for android.R.color.white equals the app's own resource colour.

Both tests now depend on the real start, so static skin state is a hazard. If Skin.status is left at SUCCESS by an earlier test in the same sandbox, waitForSkin returns immediately and proves nothing. The FreshAppFactory lifecycle plugin already resets the AppFactory singleton and the exception host state before each test's Application starts. It has to reset Skin.status to INIT as well, and its comment should mention skin state. The react-container test also loses its manual AppDelegate and config setup and its onDestroy teardown, relying on the same fresh-start mechanism.

What the tests pin down: the app's start reaches SUCCESS with the default skin, and a real skinned screen gets a skin and the skin menu inflater. Sign-in consults the signed-in user's stored skin and reports start then failed when its package is missing. The overall status survives that failure, the stored choice is kept, and resources still resolve to the app's own.